When a user types a value into a field in the gestor dialog and clicks Aceptar right away, without leaving the field first, the value can be lost. The click is handled before the field's focus loss passes the text to the rules engine. Aceptar should always take the value the user just typed, so the declaration is computed with the right figures.

The Aceptar listener in JDlgGestor calls accionAceptarGestor directly and then sets sePulsoAceptar. The field sends its text to the motor only in its focus-lost handler. With a quick click, the FOCUS_LOST event can still be waiting in the event queue when the button's action runs. So accionAceptarGestor validates and recalculates with the old value, and the new one arrives only afterwards. I wrap the body of actionPerformed in SwingUtilities.invokeLater, so it runs behind the pending focus loss. Forcing the field to commit from inside the listener would mean knowing which field holds focus and how it writes to the motor. Deferring is simpler and covers any field. sePulsoAceptar stays set after accionAceptarGestor returns, as before. It is now just one event later.

Other callers that invoke accionAceptarGestor directly are unaffected. The test should type into IDII and queue the focusLost behind a doClick on Aceptar. It then drains the EDT twice and asserts that T001 holds the typed value.